When I toggle a collection for offline use, nothing tells me that the download has actually begun. When the download-info check fails for a reason other than the specific ones it already handles, the error message appears but the download progress screen stays on top, as if work were still going on. Users should get a short notice that downloading has started, and an unexpected error should clear the progress screen before the message is shown.

ToggleOfflineDownloadInfoCallback receives the result of the job manager's canOfflineDownload check. On success it finds the TWXDownloadProgressFragment, sets its totals with setTotalToDownload, and calls startDownloadingCollections on the job manager. None of that gives the user any feedback. On the generic error branch it only calls activity.displayError with the throwable's message, so the progress fragment added under downloadId stays up even though nothing will run. Every error path ends in renewCollectionOffline(false), and that stays as it is.

Inside the existing activity.context block, just before startDownloadingCollections, I'll show a long Toast saying "Downloading started...". That is the lightest feedback, and it needs no change to the fragment. In the generic else branch I'll call activity.removeLoadingFragment(downloadId) before displayError, because the tag is already known and removal belongs next to the error display. I'm not touching the specific branches such as the size error that logs a readable file size; whether they also leave the fragment behind still needs a look. I'll also widen the class KDoc to describe its three outcomes. A test should pin down two things. First, a started download shows the toast, which ShadowToast can check. Second, an unknown error leaves no fragment tagged downloadId, shows the error, and leaves the collection not offline.